The tab-top test that checks the shopping tab's links into the product list doesn't really exercise the link. It calls the navigator's navigate-up and then waits for F001's count of three, so the shopping top's "see all" on the recommended items is never tapped. Fixture F001 now has more items than the twelve the recommend section shows, and that is the case where "see all" appears. The test should find that "see all" under the recommend section title, tap it, and confirm that the product list opens showing all thirteen items. Otherwise the real path from the recommend section to the product list has no coverage.

Today the test in TabTopShopsTest starts at tab top, taps the shopping bottom-navigation entry and waits until `shopping(tabTop)` is non-empty. It then bypasses the UI: it calls `tabTop.telreRioNavigator.navigateUp()` and settles until the localized `component_times` string for 3 shows up. After that it asserts that the destination is `R.id.product_list` and that "3000" is on screen. This passes without ever touching the recommend section's "see all". The count of three also stops matching once F001 holds thirteen items, because the list then shows all thirteen.

I want the test to drive the real control. There is a difficulty: the shopping top can contain several "see all" entries, and the recommend section may sit below the fold. `clickablesShowing(activity, seeAll)` alone could return one from another section. So I'll locate the node whose Text semantics equals `shopping_top_recommend_section_title`, walking the flattened tree from `all(root(activity))`. Then I'll take the first clickable labelled `component_see_all` whose id comes at or after that node in tree order. I'm assuming tree order follows on-screen order inside the lazy list. That is probably true, but it's worth watching. If the title isn't composed yet, the helper returns null.

To bring the section into view I'll use a shared `scrollLists` helper. It calls ScrollToIndex on every node that has a vertical scroll range, wraps each call in runCatching, and always returns false. That lets it sit inside a `settle` condition: I'll OR it after the lookup and pass an incrementing step, so each settle round scrolls one item further until the link appears. The food-court screen test needs the same helper, so it belongs in the common test utilities next to `clickablesShowing`, not in this file. If nothing is found, the failure should name the missing label and dump `texts(activity)` so it's easy to diagnose.

After the tap, the test should settle on the string for 13 and then assert three things: the destination is `product_list`, the count of thirteen is shown, and "3000" is shown. The coordinate-list half of the test keeps its count of three. The `three` value moves down to that half, since it's now used only there. I also need imports for SemanticsNode, SemanticsProperties, getOrNull, `all`, `root` and `scrollLists`.